Android Studio flags the explicit casts on findViewById results in the YouTube activity base class, where the ad container is cast to LinearLayout, as redundant. This is noise that hides real warnings. I want this class, and the other activities with the same pattern, free of these casts with behaviour unchanged.

Right now YouTubeActivityBase looks up R.id.contentAdLayout and casts it to LinearLayout before passing it to AdManager.loadDefaultAd. It does this in two places: once at the end of its setup method and again in onDelayedAdLoad. With the current SDK, findViewById is generic and returns a type inferred from its target, so the explicit cast adds nothing. The parameter type of loadDefaultAd drives the inference. Once both casts go, the LinearLayout import is unused, so it should go as well.

Before I drop them, I need to check that loadDefaultAd has no overloads taking different View subtypes. Those could make inference ambiguous or pick a different method. Runtime behaviour should stay the same. The compiler still inserts the cast, so a non-LinearLayout container fails the same way it does today. I'm applying the same cleanup to the other activities that have these casts. A build with no new warnings, and ads still loading in both paths, is the check.